BaseActivity now takes two type parameters, so every place that casts a fragment's host activity to the bare BaseActivity no longer compiles, including the booking and take-order launches in BillMainCaseListViewModel. The build must compile again without changing how these screens open.

Right now BillMainCaseListViewModel casts fragment.requireActivity() to BaseActivity and passes it to BookingActivity.start and TakeOrderActivity.start. BookingActivity.start also receives a BaseActivity.ActivityResultCallback that acts on RESULT_OK. Kotlin has no raw types, so once BaseActivity became generic these casts stop compiling. The same cast pattern appears in many fragments and small launcher classes. The real type arguments depend on which activity happens to host the fragment, so I cannot name concrete types here. A star projection, BaseActivity<*, *>, is the fitting choice, because these call sites only use members that do not depend on the type parameters. Making the helpers themselves generic would spread the change for no gain.

Behaviour should stay the same. The cast still throws if the fragment is detached or its host is not a BaseActivity. I still need to check that the start helpers and FileImageAdapter accept BaseActivity<*, *> as their parameter type, and I need to fix the other casts in the project the same way. The main check is that the project compiles. Beyond that, a test should confirm that a successful booking result still runs the callback.